RewardVideoActivity.getInstance() should return the reward video page the system actually opened, not a detached new object. After the page's own load button has run, a later loadAd call with another orientation, such as one from the plugin side, should still reach the ad manager and load.

Today getInstance() lazily builds a `new RewardVideoActivity()` when `_instance` is null. Nothing else appears to assign `_instance`, so callers get an instance that never went through onCreate, with no intent and no views. loadAd also guards its manager setup with the static `isLoadStatic` flag, which loadAdStatic shares. If the static path ran first, loadAd skips setup and `lgADManager` stays null. I plan to set `_instance = this` in onCreate and drop the lazy construction, so getInstance() returns null while no page is open. loadAd will check `lgADManager == null` instead of borrowing the static flag, so each path sets up its own manager. Other callers of getInstance() still need a look, because they may now see null.

The test opens the page and presses the first button, which logs orientation=2. It then asserts that getInstance() returns that same page and calls `page.loadAd("945726410", 1)`, expecting an orientation=1 log line. In the other page test I also press the second button twice. That probably checks that a repeated show still ends with the tip "广告展示".